The services screen checks connectivity through its own helper in the tools package, while other screens probably use a shared network utility. Screens should all decide "connected or not" the same way, so the services screen needs to use the shared connectivity check.

Right now BianminActivity sets the title to "服务" in onCreate and stores the result of APNManager.isNetworkConnected(getApplicationContext()) in isconnect. Handlers such as tianqi branch on that flag. The plan is to drop the APNManager import and take the value from NetUtil.CheckNetworkState with the same application context. Nothing else in the activity should need to change, as long as CheckNetworkState returns a boolean with the same meaning. That still needs a look, because the name suggests it could return a state value rather than a plain true/false.

The simpler option would be to leave this one activity on APNManager. I would rather not, because two checks that disagree (for example, one that only counts mobile APN data) would let this screen act online while the others show offline. Other callers of APNManager probably need the same switch before the tools class can go.

The flag is still set only once, in onCreate, so a connection that drops after the screen opens is not picked up.

A test should cover two cases: with Wi-Fi on and mobile data off, isconnect is true; with no network at all, tianqi takes the offline branch, which probably shows a Toast.